The EJB delegate classes, tcEMDDelegate among them, cast results that are already typed. In the non-WebSphere lookup path and in readObject, the value returned by the typed JNDI lookup and by the typed Spring bean lookup is cast to the Extended interface again. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged across all the delegates.

In tcEMDDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the JNDI name and tcEMDExtended.class, then casts the result to tcEMDExtended. readObject does the same with SpringBeanFactory.getBean("tcEMDEJB", tcEMDExtended.class). Both calls pass the target class, so they probably return that type through a generic signature, and the cast only restates it. I will drop the cast in both places and rely on the inferred type. The WebSphere branch stays as it is. PortableRemoteObject.narrow returns Object, so that cast is still needed. SpringBeanFactory.getBean's signature still needs a look to confirm it is generic, or the code will not compile.

The same two edits apply to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. No runtime behaviour changes, so no new test is needed. A compile of the whole set, plus the existing deserialization tests if there are any, is enough.